The full-screen player breaks in two common cases. If it is opened with just a file path and no playlist, it cannot take a screenshot. If it is opened from a content URI, it crashes when the media store has no row or no file path for that URI. A frame that cannot be read should save nothing instead of failing. These are normal ways to open a video and should just work.

When FullScreenActivity gets a content URI, it queries MediaStore for the DATA column and then calls moveToFirst and getString(0) without any checks. A null cursor, an empty one, or a null value will throw. I'll start videoPath from the URI's own path and replace it only when the query returns a non-null first column, closing the cursor when there is one. When no "list" extra is given, the playlist is a fresh empty list, so the loop that looks for videoPath finds nothing. That is probably why the screenshot path fails. Adding videoPath to that list makes a lone file a one-item playlist. This is better than special-casing every caller that indexes into the playlist.

saveScreenshot also needs to return early on a null bitmap. MediaMetadataRetriever gives null when there is no frame at the requested time. The PlayerTest cases should pin the behaviour down. After a frame is registered at the current position, one screenshot lands in SBVideoPlayer. After playback moves past that frame, a second tap writes nothing more. The content URI test checks that a MediaStore row resolves to a.mp4. It also checks that once addVideos changes the store (so the URI probably no longer has a usable row), the activity opens and does not finish.